The Dagger factory that supplies MarketplaceMonthlySource names its dependencies misleadingly. The ClienteRepository provider is called orderSourceProvider, and the AppPreferencesRepository provider is called customerSourceProvider. The parameters of proxyProvideMarketplace carry the same wrong names. Anyone reading or debugging the wiring has to check the generic types to learn what each field actually holds. Each field, constructor argument and create/proxy parameter should be named after the type it carries. This is part of a wider cleanup of the same problem in sibling factories. Behaviour, signatures and provider order must stay exactly as they are.

MarketplaceFactory holds three providers and the AppModule. On each get() it resolves serviceProvider, then the ClienteRepository provider, then the AppPreferencesRepository provider, in that order. It then passes the results through proxyProvideMarketplace into instance.provideMarketplaceMonthlySource. Preconditions.checkNotNullFromProvides rejects a null result. The logic is fine. The problem is only naming: orderSourceProvider and customerSourceProvider have nothing to do with orders or customers. They look copied from a template, and they make the call site read as if the wrong objects are being passed.

I'll name each item after its type: clienteRepositoryProvider and appPreferencesRepositoryProvider for the fields and the constructor/create parameters, and clienteRepository and appPreferencesRepository for the proxyProvideMarketplace parameters. serviceProvider and service already describe their contents and stay as they are. I could just add comments explaining the mismatch, but that leaves the misleading identifiers in place. Sibling factories such as OrderRepositoryFactory2, NotVendorUpdateUseCaseFactory and PdvServiceFactory are getting the same type-based renaming, so matching that convention keeps the module consistent.

Java parameter names are not part of a method's signature, so create and proxyProvideMarketplace keep the same types and arity for their callers. The fields are public, though. Any code that reads orderSourceProvider or customerSourceProvider directly on a MarketplaceFactory instance would stop compiling. I'll search the project for those names, probably in the generated component or in tests, and update whatever turns up. The existing comment about provider query order stays true, because the order of the get() calls is unchanged. I have to keep that order exactly as it is: service, then ClienteRepository, then AppPreferencesRepository.

A test should build the factory through create with mock providers and confirm that get() calls each provider once, in the documented order. It should also check that the module method receives the ClienteRepository and AppPreferencesRepository instances in the right argument positions, so a swap during the rename would be caught. A second case should confirm that a null from provideMarketplaceMonthlySource still raises a NullPointerException.